In the game record list, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page's records never appear. A retry after a failed load-more should ask for the same page again.

At present, onLoadMore increments page before it calls loadData(page). loadingError only dismisses the dialog and stops both the refresh and the load-more spinners, so page stays advanced. The comment next to onLoadMore even says that a failed load-more skips to the following page next time. The cause is that the counter is changed optimistically and never rolled back. The fix I want is to undo the increment in loadingError. I'd rather not move the increment to the success path, because onLoadMore passes the already-advanced value to loadData, and that would need more restructuring.

There is an edge case. loadingError also fires when a refresh fails, and a refresh probably resets page to 1 before its request. So I only decrement when page > 1, which keeps the counter from dropping below the first page. The comment in onLoadMore must be updated to describe the new behaviour. A test should check that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves page at 1.